The one-argument callbacks are typed with the project-local interface ia.c_2 instead of Kotlin's standard Function1. Lambdas created by Kotlin code or the runtime then can't be passed straight into classes like ItemComposable. The callback field and constructor parameter should accept the standard function type. That keeps callers and callees in agreement across the UI code.

ItemComposable stores a contentSlot and takes it as a constructor argument typed ia.c_2. ItemListContent builds these items, and it also keeps its own contentSlot typed ia.c_2. Other places use the same type for one-argument callbacks: ProduceContentLambda's onUpdate, TaskRunner's onSelect and onReordered casts, and MaterialSheetContent's search handlers. As long as one type is used everywhere, it all works. Once callers start supplying kotlin.jvm.functions.Function1, every field, parameter and cast still typed ia.c_2 becomes a mismatch, or a ClassCastException at runtime. So I'll change the field and the constructor parameter here to Function1 rather than add an adapter that wraps one interface in the other.

This has to move together with the classes that pass or cast the slot, or the code won't compile. ItemListContent passes its contentSlot through and itself becomes a Function1, and the TaskRunner casts need the same change. The field is presumably invoked somewhere in ItemComposable's body, and that call site needs a look to confirm it calls invoke on the new type. A test should render an item with a Function1 slot and check that the slot gets invoked.